StaticDialogActivity does not compile because it reads the app-suit error message through R.$string, and the generated resource class has no such member. Other screens have the same problem. Resource references should resolve against the standard R nested classes so the build succeeds and the dialog shows the correct text.

In StaticDialogActivity, the dialog fills an argument array for a reflective call. One slot gets getString(R.$string.msg_err_appsuit) and another gets an Integer from a static reflective invoke that takes intentValue as its argument. The R class that the build tool generates exposes string, layout and id, not $string, so the reference cannot resolve. The fix is to point the reference at R.string.msg_err_appsuit. I am leaving the index computations, array sizing and reflective invocation as they are, because they are unrelated to the failure. Those expressions decode strings at runtime, and I am not touching or interpreting them.

The same pattern appears in FindPwNewSentfragment and JoinLanguageFragment, which need R.layout, R.id and R.string. Files I have not opened probably need a sweep for the remaining R.$ uses. Going the other way in JoinUserInfoFragment, ReadCodeListRespanseDTO.Code becomes ReadCodeListRespanseDTO.$Code. That name is unclear, and I still need to check it against that DTO. The test is simply that the module compiles and that the dialog shows the msg_err_appsuit text.